When the calorie tab is switched away from, the meal pages in its pager keep running. They stay resumed, as if the tab were still on screen. They should stop together with their parent tab and come back when it is shown again. Coming back must not add the meal tabs and pages a second time.

CalorieFragment creates its MyPagerAdapter with getFragmentManager(). That means the meal pages are hosted by the activity's manager, not by the calorie fragment itself. Their lifecycle is therefore separate from the tab's. When the main screen switches to another tab, the calorie fragment is detached, but its pages stay resumed. Building the adapter on getChildFragmentManager() nests the pages under CalorieFragment, so they pause and stop along with it. This is the natural fix. Detaching or pausing the pages by hand would copy what the child manager already does. The existing guard against adding the meal tabs and pages twice on re-attach still has to hold with the new manager.

In CalorieTabTest, after showing tab 1, I take the first page from the pager's adapter with getItem(0). Then I switch to tab 0 and assert that this page is no longer resumed. After that, I switch back to tab 1 and keep the existing checks on the meal tab view, so the test also confirms nothing is duplicated.